The pen setting popup reads the pen menu's alignment and rectangle from its menu info object using property syntax. That no longer lines up with how the menu info type exposes these values, which is probably through getter functions rather than Kotlin properties. The popup code needs to read the pen align and pen rect through that accessor form. Its own view state (layout params, resources, measured size, parent, visibility) should be read in the same explicit style so the class is consistent. Placement, margins and visibility must behave exactly as they do today.

The popup positions itself from a menu info object. `updatePosition` casts the view's layout params to `RelativeLayout.LayoutParams` and resets them. It then reads `mMenuInfo!!.penAlign` and computes `isStart` against `mPenPopupAlign`. It pulls the between-space dimension from resources and hands everything to `SettingPopupViewUtils.setPopupParams`. The centring code measures with `measure(0, 0)` and reads `penRect` and `penAlign`. For align 0 or 3 it halves the rect width and the measured width; otherwise it uses heights. When the resulting margin is negative it checks the layout direction and casts the parent to `View` to clamp. `canShowPenPopupForEndAlign`, the align `when`, `getHorizontalMargin` and `getVerticalMargin` all read the same values, and `isVisible` reads the view's visibility.

The need comes from the menu info type. Its pen values are probably now exposed as explicit getter functions rather than something Kotlin maps to `penAlign` and `penRect`. So every read of the menu info becomes `getPenAlign()` and `getPenRect()`. I also switch the view's own reads to explicit getters: `getLayoutParams()`, `getResources()`, `getMeasuredWidth()`, `getMeasuredHeight()`, `getParent()` and `getVisibility()`. On an Android `View` these call the same methods the property syntax already compiles to, so behaviour should not move. Doing it in the same pass keeps the class in one style.

I could add Kotlin extension properties named `penAlign` and `penRect` on the menu info type and leave the call sites alone. That hides which form the type really offers and adds an indirection only this code would use. I could also rewrite the positioning logic while I'm in here. But the align-to-axis mapping and the clamping are easy to break, and the task is about access, not behaviour. So this stays a mechanical, line-for-line substitution with no change to conditions, constants or branches.

The edge cases are the existing ones, and I keep them as they are. With `mMenuInfo` null, the align helper returns 0 and the margin getters return only the layout-param margins. The side menus, aligns 1 and 2, add the pen rect height to the horizontal margin; aligns 0 and 3 add it to the vertical margin. The layout-params cast still throws if the popup is not in a `RelativeLayout`. The parent cast still throws if the popup is not attached. The margin clamp still depends on `getResources().configuration.layoutDirection`. One thing needs a check when I build: the debug log that prints the measured width and height. Putting a function call inside a string template without braces may not compile or may not print what it seems to, so I need to look at that line.

Other popup views read the same menu info in the same way and need the same treatment. These include the eraser popup, which uses the color rect and color align, and the color spuit popup, which uses both pen and color values. I'll go over them in this pass, and grep the project for any remaining `.penAlign`, `.penRect`, `.colorAlign` or `.colorRect` reads so nothing is left on the old form.

A test should pin down that placement is unchanged. Feed a fake menu info with align 0 or 3 and check the width-based centring; use align 1 or 2 and check the height-based path. Check that a negative margin clamps as before in LTR and RTL. Check `getHorizontalMargin` and `getVerticalMargin` for each align, including the null menu info case. Check that `isVisible` is true only for `View.VISIBLE`.